The photo picker grid, like the other list adapters, looks up its layout and view IDs through hand-maintained holder classes (LayoutRes, ViewIds, and for some adapters DrawableRes or ColorRes) instead of the project's generated R class. These can drift from the real resources. The adapters should refer to resources directly, through the generated R class, so IDs always match what is built.

Right now PhotoPickerAdapter inflates its item with LayoutRes.item_photo_picker. PickerViewHolder finds photo_image, item_container, selected_icon and add_photo_layout through ViewIds. Those values come from separate classes in a res package, not from the resource build, so nothing ties them to the actual XML. The clean fix is to import com.lorneto.ixvetec.R and use R.layout and R.id with the same resource names. The names stay identical, so behaviour should be unchanged as long as those resources exist under exactly those names. I'll confirm that for each one before dropping the old classes. I don't want to regenerate or patch the holder classes, because that keeps the duplication.

This has to happen across all the adapters at once. AlbumAdapter, BackgroundAdapter, PhotoUriAdapter, DeletableAdapter and ThemeColorAdapter also use LayoutRes and ViewIds, and BackgroundAdapter uses DrawableRes and ThemeColorAdapter uses ColorRes, which become R.drawable and R.color. Other users of the res package probably exist and still need a look before that package can go away. A test should inflate each adapter's view holder and check that every looked-up view is non-null.